On the temple apply detail page, a refresh that succeeds at first but then gets a malformed entry in the returned list wipes the rows already on screen, or leaves only some of them. A failed parse should keep the list shown before the refresh.

Right now, when result is 0, the code clears datalist first if refresh is set. Then it parses the JSON array and adds each ApplyObject straight into datalist. Any exception is caught and only printed. So if the JSON is malformed, or one element throws partway through, the old rows are already gone and the list holds nothing, or only a partial set. The comment says a failed refresh keeps the rows already shown, but the code only holds to that for a non-zero result, not for a parse failure.

My fix is to parse into a local list first. The clear and an addAll into datalist then happen at the end of the try block, so an exception skips both. I considered catching errors per element, but that would quietly drop rows and still clear the list. refreshLayout.finishData still runs after the parse loop as before. Empty data on a refresh still clears the list, which matches what it does now. A test should feed malformed JSON on a refresh and check that the previous rows remain. It should also check that a valid load-more appends rows and does not replace them.